The room-reservation tests drive the order summary unlike a real user. They flip the balance switch and the terms checkbox by setting their checked state directly, so a toggle the user could not see or reach would still "work" in the test. They also sign a user in and go straight to the room page, as if the app had never been opened, so whatever config the splash screen fetches and keeps is missing. The tests should toggle these controls the way a user taps them, and should start from an app that has been opened before.

Today orderSummary signs in through AppRun.signIn, opens the room page and taps the confirmation button. The tests then set isChecked on scBalance or cbTermsAndPolicy directly. That skips the click path, and it never checks that the control is shown. A switch hidden behind a missing layout state would still pass. The shared AppRun.tap is now stricter: it fails when the view isn't shown. It also accepts a Checkable whose performClick returns false, because a toggle acts through its change listener rather than a click listener. So every direct isChecked in this class should become an AppRun.tap. The balance test taps twice, once to turn the balance on and once to turn it off, and waits on the payable amount after each.

The other gap is the starting state. A real user reaching the order summary has gone through the splash, which stores config such as the base URL in ConfigPrefs. AppRun gains startedBefore, which launches the app and waits until that base URL is kept. I call it in orderSummary right after signIn, so every summary test begins from a previously opened app. I could stub ConfigPrefs directly instead, but running the real launch keeps the test honest about what the splash leaves behind. The first launch can be slow, which is probably why the default wait in waitUntil grows to 60 seconds.

The tests should pin down a few things. Toggling the balance moves the payable amount from twoNights to twoNights minus 300_000 and back. Paying opens the order's link only after the terms box is tapped. A pre-book room shows the PreBookDialog. Because of the stricter tap, each of these also now asserts that the control is visible to the user.